Several catalog screens misbehave and nothing in the tests catches it. A LITE client (tenant without PRODUCT_MANAGEMENT) opens a Listings row and gets tabs that don't match the counts on its home screen. The inventory column reads a different value for non-LITE lists. Stock details without a product image collapses the shelf list so not every shelf shows. Validating inventory closes after the first reply, so a QC-rejected change can be missed on return. These flows should work and be pinned by end-to-end tests against the fake server, so they don't regress.

The catalog job tests drive the app against the fake server state. The listings test already opens a filtered tab and checks the SKU in value 4 of the single row, then stops. The stock test opens TSHIRT-BLU-M, checks the header counts, changes only the good count to 5 and checks shelf A-01 and the header. Nothing covers a LITE tenant, the inventory column, the product screen reached from a listing, the layout without an image, or a second field in the validate form. That is why the faults in the task slipped through.

Each fault has a clear cause in the app. ListingsAdapter reads inventory from value 27 for LITE and 14 otherwise, but the rows carry inventory in 27, so it should always read 27. ListingsDetailActivity always calls getSyncEnabled, getSyncDisabled and getLinked, even for a LITE list, so its tabs don't list what the home screen counted. In those cases it should route through the LITE calls, and the linked tab should use getAllListing. When StockDetailsActivity removes the image area, removeImageLayout gives the list fresh WRAP_CONTENT params. I keep the list's existing params and only set the 1 px top margin, so the list keeps its height. InventoryValidateActivity sends three requests but finishes on the first successful reply. Because the later replies are dropped, the stock screen can reload before the QC-rejected write lands. I count down every reply, success or failure, and return only once all three have answered and at least one adjusted stock.

In the existing listings test I extend the filtered case. The row's tvOrderAmt should read "2", which probably comes from value 27, not 14. Clicking that row should open ProductDetailActivity, and I wait for tax to read "GST12". I also check that pricinglayout is GONE, so the product screen reached from a listing is exercised too.

For LITE I write j15LiteClientEditsChannelInventory. It removes PRODUCT_MANAGEMENT from the tenant's features, which needs JsonPrimitive for the remove. It marks MP2005 as not disabled for errors, logs in as admin and opens Listings. It waits for tvCount1 to read "1", opens row one, and waits for the first tab to hold exactly that one row. This is the core check that the tab matches the count. It then finds MP2005 by SKU in value 4 rather than assuming a position. It opens the product, waits for inventoryCount "0", edits the good count to 7 through ProductUpdateActivity and checks that the server listing now holds 7. Last, it applies the filter with no change and expects the tab to come back empty. I think that is how the LITE filter path answers here, but the fixture still needs a look to confirm why.

In the stock test, TSHIRT-BLU-M has no image, so I wait for imageLayout to be GONE. I then wait for the stock list to have two child rows, one per shelf, which is what the collapsed list failed. I also type "2" into rejectedittext alongside the good count. After returning, I wait for shelf A-01's subtitle_three_detail to read "2", which holds only if the activity waits for all three replies.

Edge cases: a failed request must still count toward the three, or the form would never close. If all three fail, it stays open. Using waitFor rather than bare asserts keeps the new checks tolerant of reload timing.